The dispatch code that sets up a new trip no longer builds against the current Workout model and editor package. It still writes the elevation threshold preference through the old field name and imports EditorHolder from its old package. It should compile again with behaviour unchanged.

Today DispatchRunnable reads the threshold index from preferences, defaulting to 5. It looks up the string array and, if the index is in range, parses the entry into trip.elevationThreshold, reporting any exception to CrashReporter. Workout no longer declares elevationThreshold. The threshold now sits in the int field elapsedTime, which SessionRecorder and MatDbProviderUtils already use for the ele_threshold column. The name is unclear for a threshold, but that is the model's field now. EditorHolder likewise now lives in the editor package.

I'll point the assignment at elapsedTime and fix the import. I won't reintroduce the old field, because the recorder and the database mapping already follow the new names. The bounds check and the exception handling stay as they are. A test should pin down that the chosen preference entry ends up in the same field that SessionRecorder compares altitude changes against. It should also check that an out-of-range index leaves that field untouched. Other users of the removed fields probably still need a look.